The request signer spells out the full com.annimon.stream package every time it uses Stream and Collectors. This makes the line that builds the sorted key list long and hard to read. It should use ordinary imports, as other classes in the codebase are doing, and behave exactly as before.

In AmazonRequestSigner, the string to sign needs the query parameters sorted by key. The code builds that sorted key list from params.keySet() with Stream.of, sorted(String::compareTo) and Collectors.toList(), writing both classes with their full package path inline. Nothing is wrong with the behaviour. The problem is readability, and the style differs from what I am doing to the support-library, Guava and Glide references elsewhere. I will import com.annimon.stream.Stream and com.annimon.stream.Collectors at the top and use the short names in that statement.

The file already imports java types, and I need to check that none of them is named Stream or Collectors, because a java.util.stream import would clash or shadow. I could also swap in a plain sort of a copied key list, but that would change the code, not just tidy it, so I keep the same library calls. The sort order and canonicalizedQueryString stay the same. The existing signing tests should still produce identical signatures, with no new test needed.